The history test class spells out `java.util.Locale` in full every time it uses it. That covers the timestamp formatting in the seeding helper, `thisMonth`, and the three tests that switch the default locale to Germany to check decimal-comma input. The noise makes these tests harder to read than their neighbours, and it is inconsistent with other test classes that use the short name. I want these references to read as plain `Locale`, as elsewhere in the suite. Test behaviour, locale switching and restoration must stay exactly as they are.

Right now the history test class refers to the locale type by its full name everywhere. The helper that seeds items builds each timestamp with `String.format(java.util.Locale.ROOT, "%02d", ++second)`. `thisMonth` formats a date string with `java.util.Locale.ROOT`. Three tests use `java.util.Locale.GERMANY`: the one that edits a history whose weight is 42.5, `supplementaryRecordWithDecimalComma`, and the action-record-detail test. Each saves the current default with `java.util.Locale.getDefault()`, sets `java.util.Locale.GERMANY` as the default, and restores the saved value in a `finally` block. The import list already has `ArrayList`, `List` and `UUID` from `java.util`, but not `Locale`. Probably nobody added it when the first locale-sensitive test went in, and the long form was then copied each time.

Nothing is broken; this is a readability fix. The long name makes the locale-switching blocks look heavier than they are, and they are the part of these tests a reader most needs to follow. A test that sets the default to Germany and must put it back is easier to check when the three statements are short and sit together. The plan tests' decimal-comma test has the same pattern, so I want both classes in line. Another test class in the suite already uses plain `Locale.getDefault()` and `Locale.setDefault(Locale.GERMANY)`, so the short form is what the rest of the suite expects.

The fix is to add `import java.util.Locale;` next to the other `java.util` imports and shorten every `java.util.Locale` reference in the class. A wildcard import of `java.util.*` would also work, but the class lists its imports one by one and I want to keep that style. I could leave the `ROOT` uses in the formatting helpers alone and only touch the Germany blocks. Once the import exists, though, a mix of long and short forms in one file would look like it means something when it doesn't, so I shorten them all. `thisMonth` still writes `java.util.Calendar` in full. I leave that for now to keep the change about `Locale` only, though it could get the same treatment later.

One thing to confirm before relying on the short name is that no other class called `Locale` is imported or declared in this test file or its package. If one were, the new import would either clash at compile time or quietly change what the references mean. Compiling the test sources will show this at once. The restore logic must not change: each block still captures the default before setting Germany, and still calls `Locale.setDefault(locale)` in `finally`. That way a failing assertion inside the `try` cannot leave the default set to Germany and cause odd failures in later tests.

The plan tests need the same edit. That means adding the import and shortening the save, set and restore lines in `strengthPlanWithDecimalComma`. I do that alongside this class so both read the same. The cleanup in the body-and-action tests, which pulls a squat-session setup into a helper, is separate work and does not touch the locale handling here.

No new test is needed because behaviour does not change. The existing tests already pin down what matters. Weights typed or shown as 42.5 under a German default must still be stored as 42.5, checked with a tolerance of 0.001. Seeded timestamps and `thisMonth` dates must still format with ROOT digits, whatever the default is. These tests should compile and pass unchanged, and the default locale should be back to its old value after each one.